The layout code for the claim list builds views with bare numbers for orientation and gravity, such as setOrientation(1), setOrientation(0) and setGravity(16). These literals hide what each call means and invite mistakes. They should be replaced with the named Android constants so the code reads clearly, while the rendering stays exactly the same.

In the callback that fills activity.claimListContainer, each claim item is a LinearLayout with setOrientation(1), and its header row "top" uses setOrientation(0) and setGravity(16). These are LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so I will swap in those names and import android.view.Gravity. The values are identical, so layout and behaviour do not change. The same cleanup runs across the other layout builders, such as the policy list, bill rows, chat adapter and shop handlers, so their orientation calls all follow one convention.

I am keeping this to orientation and gravity. Other literals in this file, like the -1/-2 layout params and the colour ints, stay as they are for now. A related builder still has setGravity(48) (Gravity.TOP), which I need to look at separately. No test should change, because nothing behaves differently. A quick visual check that the claim cards still stack vertically, with the header centred vertically, is enough.